Note pictures have thin test coverage. Only the slide show of an older picture note is checked, and only that it shows something. Nothing confirms that a picture attached to a note in the card's note list opens in the picture viewer. Nothing confirms that either viewer zooms on a double tap, which is how users look at a photographed card or document more closely. I want tests that open a note's picture from the note list in the viewer and check that a double tap enlarges the picture in both places, so that a regression in either path is caught.

The existing slide-show test writes a small JPEG into NoteUtil.fileDir and inserts a type 1 note row whose data1 holds that path. It opens NoteSlideShowActivity with the row id and asserts that the noteslide_imageView has a drawable and a positive height. It treats the view as a plain ImageView, so it says nothing about zooming. It is also the only test that puts a picture on a note. The note-list route, where a user taps a thumbnail and lands in the picture viewer, is not exercised at all.

I want one shared check that both viewers pass: the image is shown, and a double tap in its centre leaves it scaled above 1. Both views are CustomImageView, which probably exposes getCurrentScale. I'll type the helper's parameter as CustomImageView so that findViewById infers that type, and drop the ImageView import. I'll synthesize the double tap as four MotionEvents at the view's centre, alternating ACTION_DOWN and ACTION_UP 50 ms apart from a single down time taken from SystemClock.uptimeMillis. Those gaps should fall inside the system's double-tap window. If the view's gesture detector reads timing differently under Robolectric, I'll need to look at how CustomImageView recognises a double tap.

For the new test I'll build a note through newNote, set its create time, and attach an ImageItem pointing at a freshly written file. I'll save it with NoteUtil.saveNote rather than a raw insert, because that is how the list expects its notes. Then I start NoteListFragment.Activity with CONTACT_ID set to the card and let CardHolderJobsTest.settle drain the background work. I click nine_photos_1, which should be the first thumbnail cell, and take the next started activity from the shadow. I build ShowMediaInfoActivity from that intent and settle again before running the helper on iv_imageview. Building the viewer from the intent the list actually produced also checks that the list passes the right extras. Constructing that intent by hand would skip this.

The file-writing code moves out into a writePicture helper, because both tests need a real file, and the slide-show test then just uses its path. I'm also enlarging the generated bitmap from 40 by 30 to 400 by 300. A zoom viewer may fit a tiny image with a large initial scale, or may refuse to zoom past some limit relative to the bitmap. A picture of a more realistic size keeps the scale comparison meaningful. The ImageItem I construct declares 400 by 300 to match, so the dimensions the list works with agree with the file.

Edge cases I'm aware of: the thumbnail may load asynchronously, so the click has to come after settle. If the list needs the note to belong to the card, CONTACT_ID must match the cardId the fixture already created. The drawable in the viewer may also be set through an image loader, which is why the second settle precedes the assertions. The view needs a laid-out height, hence visible() on both activity builders.

What the tests pin down: a listed note's picture reaches the viewer and is displayed there, and in both viewers a double tap raises the current scale above 1. They do not pin the exact zoom factor, since that is a detail of the view's behaviour that could reasonably change.